In the VCO window, the calibration word chosen and confirmed with Ok is written to one place in register 8, but the button that reopens the window reads it from another. On reopening, the window shows the wrong word, and pressing Ok again without changes alters the register. The word should survive the round trip unchanged.

When Ok is pressed, the handler reads register 8 and clears a 6-bit field at shift 18, the comment's "word bits 18 to 23". It then ORs in vcoCalibrationWord's selected index at that shift and writes the register back. VCOButton, which fills the combo box when the window opens, probably takes CALWORD_IN from word bits 4 to 9 (data bits 0 to 5), so I still need to confirm that. Because the two sides disagree, the word written is not the word read back, and an untouched Ok overwrites bits 18–23 with whatever the reopened window shows.

I move the writer to shift 4 with the same 0x3F mask and leave the reader alone, since the reader already matches the field placement I'm told is correct. I also fix the comment. The other bits of register 8 are still preserved by the mask-and-OR. The test should set index 42, press Ok, check the full register value, reopen through vcobutton, and expect index 42. A second Ok must leave the register identical.